The CIM method providers build their output parameters with bare integer type codes. Examples are `new CIMDataType(29)` for a string array, `9` for a string and `5` for a 32-bit unsigned integer. Nobody can tell at a glance which type a value is declared as, so a wrong code would be easy to miss in review. The dump provider and its sibling providers should say which CIM type each value is by name. Every out parameter must keep exactly the type, name, order and contents it has today, so existing clients see no difference.

In the dump method provider, every out parameter is built with a numeric type code. The dump-count method returns a `MOF_NO_OF_DUMPS` value as an `UnsignedInt32` tagged with `CIMDataType(5)`. It also returns `MOF_DUMP_NO_TYPES` as a three-element string array (platform, fsp, pss counts) tagged with `CIMDataType(29)`. Its catch block emits the same two parameters with zeros, also typed 5 and 29, before throwing the 0613 error. The dump-listing methods put a `dumps` string array out as type 29. On failure, one of them puts out a one-element array holding an empty string, while the other builds that array but never adds it to the out parameters. The file-name method emits `MOF_DUMP_FILE_NAME` as type 9. The numbers only make sense if you already know the CIM type table.

The cause is simple: the code was written against integer codes instead of the named constants on `CIMDataType`. Nothing is broken at runtime today. The risk is in maintenance: a 29 typed where a 9 was meant compiles and only shows up when a client decodes the result. The sibling providers use the same pattern in the same out-parameter-building style, so this is not a one-file fix. That includes the master method provider, the CEC info retriever, the HEA DLPAR function and the frame-data class, in both the `GlobalConfig.callMethodsWithValues` branch and the named-property branch.

I will use the library's own constants: `CIMDataType.UINT32`, `CIMDataType.STRING` and `CIMDataType.STRING_ARRAY`. Local static finals per class would only recreate the table in several places. An alternative is to drop the explicit type and let `CIMValue` infer it from the Java object. That could change the declared type of a value: for instance, the `UnsignedInt32` built from a short cast, or a `Vector` passed where a string array is meant. So I keep the explicit type argument and only replace the literal. That way the constructor calls and their ordering stay put.

The main thing to confirm is that each constant has the numeric value the literal had: `UINT32` must equal 5, `STRING` must equal 9 and `STRING_ARRAY` must equal 29. That holds in the CIM client library as far as I know, but I should check it against the jar actually on the classpath rather than assume. Other codes in the sibling files, such as the 3 used for the interactive performance range in the master provider, need the same check against their matching constant. I am not touching anything beyond the type argument. The short cast on `noDump`, the zero-filled fallback values, the single-empty-string failure array and the error codes 0613 and 0812 all stay as they are. I will also check for any remaining bare literals in these files and in the other providers, since the same pattern probably appears elsewhere.

Because the values are compile-time constants, the generated behaviour should be identical. There is no wire-format or MOF change, and clients need no update. The risk is limited to picking the wrong constant name for a given literal, so I will map 5, 9 and 29 one to one everywhere rather than judge from context.

A test should pin down the constant equivalence directly: the three named constants equal 5, 9 and 29. It should also invoke the dump-count method through both its success and failure paths and assert two things. First, the `MOF_NO_OF_DUMPS` property has a uint32 type. Second, `MOF_DUMP_NO_TYPES` is a string array of length three. A similar assertion on the `dumps` out parameter's string-array type would catch any future mix-up between string and string array.